The test host can't point a web-service call at an address that fails, so the tests never reach the paths where the store or catalogue fetch goes offline or errors out. It also can't reach the lifecycle of the activity it most recently built by following a start request. Tests should be able to exercise those failure paths and drive that activity through pause, resume and the rest.

The host helper can launch LauncherActivity and keeps controllers for Launcher and Main. When an activity asks to start another, the host builds it through build(from, type). But next() only returns the built activity and throws its ActivityController away, so a test can't pause, resume or destroy that activity. I'll keep that controller in a static field, the way Launcher and Main already are, set it in next() before returning get(), and leave build() untouched.

For failures, the tests swap URLs such as WebService.GetStoreUrl and GetCatalogueUrl. They need an address that refuses connections at once. A made-up host would depend on DNS and could hang until a timeout. Instead I'll open a ServerSocket on port 0 bound to loopback, read the port the system picked, close the socket, and return an http address to 127.0.0.1 on that port ending in /WebServices/. The socket is closed before the method returns, so nothing listens there. Another process could in theory grab the port in that short window, which seems acceptable for tests. IOException propagates, so callers declare throws. Tests should check that a store fetch against this address returns null with ErrorStoreUnavailable, and that the coupons call gives null catalogues.